The shield gilding recipe accepts grids it should reject. A single gold ingot in one of the six gold slots, or an Asgard shield with iron ingots around it, matches as if it were a full gilding. Gilding should only match when all six gold slots hold gold and the shield slot holds an Asgard shield.

In the matching method of RecipesASShieldDye, the main check joins its seven conditions with "or". Each of the six slots itemstackGold1 through itemstackGold6 is compared with wk.q, and the shield stack is tested with instanceof ItemAsgardShield. Because any one true clause is enough, a grid holding an Asgard shield surrounded by iron still enters the matching branch. The inner block then checks again that the shield is an ItemAsgardShield, but that is the only clause it repeats. The fix is to require every clause, so I join them with "and". That way the slots need no reworking, and the early false return above stays as it is.

The nested instanceof check becomes redundant after this, but it does no harm. A test should build a grid with the wooden Asgard shield in the centre and iron ingots around it, then assert that crafting yields nothing. The existing gilding cases, such as the already-gilded shield and the shield with empty surroundings, should still come out empty, and a full grid of six gold ingots should still gild the shield.